In the gallery activities, two fields have names that hide what they hold. The ThemeChecker that isParentReachable uses is called parentChecker, and the int that stores what CategoryResolver.resolve returns is called wallpaperSetting, with a comment about wallpaper. Each sibling gallery activity names these differently. I want names that say what the fields are, the same in every gallery activity, and no change in behaviour.

Right now the static final ThemeChecker is named parentChecker. It is built in the static block and used only in isParentReachable to ask whether the theme is "material", so it is a theme check and not a parent lookup. The int wallpaperSetting starts at -1 and is filled once from CategoryResolver.resolve(this) in setup, only while it is still -1. That makes it a category id. Its comment groups it with the real wallpaper state, unusedIndex and wallpaperPending, and that grouping misleads readers. The sibling Gallery160254 has the same two fields under other names, navHelper and analyticsId, so the activities do not match each other.

I'll rename the checker to themeChecker and the int to categoryId in both classes. The comment will say the field holds the category and that the other variables are the wallpaper ones. Gallery160254 keeps its non-final field style, since I only want consistent names, not a rework of its initialisation. The -1 sentinel and the resolve-once check stay exactly as they are. categoryId has package-private access, so anything else in the package that reads the old names will need to be found and updated. No new test is needed beyond confirming it compiles and that isParentReachable and the category resolution behave as before.